The wallet data source and the other data-layer interfaces type every call with an unclear `d_2` wrapper. Readers and callers can't tell what they subscribe to, and it doesn't line up with the reactive library the app otherwise uses. Wallet calls should plainly return RxJava Observables, typed the same way as the API they forward to.

`WalletDataSource` declares seven methods, each returning `d_2<...>`: recharge list, coupon list, coupon pay info, recharge, wechat pay, activity center list and history. The name says nothing. `WalletRepository` implements these by forwarding to `UserApi`, which uses the same wrapper. When the location map is null, the repository returns `d_2.c()`, and its comment says the api is not called in that case. Its injection annotations `@f` and `@a_2` are just as unclear.

I'll switch the interface to `rx.Observable` with the same type parameters, method names and arguments, so only the wrapper type changes. This can't be done in isolation. `UserApi`, `WalletRepository` and `PassengerDataSource` have to move together, or the forwarding calls won't compile. In the repository, the null-map branch should become `Observable.empty()`, so it still completes without emitting. Its annotations become `@Singleton` and `@Inject`.

A plain find-and-replace is tempting but risky, because `d_2` may appear in other files not yet converted. I still need to check every caller.

A test should confirm two things. First, a null location map makes `getRechargeList`, `recharge` and `wechatPay` complete with no items. Second, the other methods pass their arguments unchanged to `UserApi`.